Sharing a scorecard or analysis as an image can fail quietly. If writing the temporary JPEG fails, the stream may be left open, and the user gets no feedback because the error is only printed to the log. The file should always be closed, and the user should see a short error message when sharing fails.

Right now the share handler opens a FileOutputStream on es12_temp.jpeg, writes imageBytes, and closes it by hand. If write throws, close is never reached and the stream leaks. The catch blocks for FileNotFoundException and IOException only call printStackTrace, so from the user's side the share button simply does nothing. I could add a finally block that closes fos, but that means declaring the stream outside the try and handling a second possible exception from close. Try-with-resources does the same work more simply and closes the stream on every path, including a failed write.

For feedback, I'll show a short Toast in both catch branches using the existing toast_str_ErrorOccured string with mContext. I'll keep the two catches separate as they are. A test should force the file write to fail, confirm the toast appears, and confirm no share intent is started.